The customer health alert screen calls its list layout manager and toolbar through unclear short method names (z1, Y, d2, x) instead of the documented RecyclerView and Toolbar methods. That makes the paging and menu setup hard to read and check. It should use the standard calls, keeping the same behaviour: load more alerts on scroll and show the alert options menu.

Today onScrolled casts the layout manager to LinearLayoutManager and calls z1(false). It reads the total from Y() and the last visible position from d2(), adds one to that position, and only considers fetching when dy > 0. setToolBar calls x with R.menu.fragment_alert_options before setting the menu click listener. From how they are used, these names are probably setRecycleChildrenOnDetach, getItemCount, findLastVisibleItemPosition and inflateMenu, so I will call those directly.

I don't want a helper or wrapper around the layout manager. The other activities already make the same direct renames in their scroll and toolbar code (one names its method setUpToolbar), along with their own import and Realm, Gson and map fixes. The logic must not change: the increment, the dy check and the paging condition stay as they are. findLastVisibleItemPosition can return NO_POSITION (-1) for an empty list, which the increment turns into 0, the same as now. A test should check that scrolling down near the end requests exactly one further page, that scrolling up requests none, and that the toolbar shows the alert options menu with clicks reaching onOptionsItemSelected.